In UserRecordDetailActivity, the method that sets up the views is named clearActivityInfoOrientation, and the one that opens the tab popup is named isTranslucent. Neither name says what the method does, so the screen is hard to read and maintain. The methods should have names that match their behaviour. Other activities have the same naming problem.

Right now onCreate calls clearActivityInfoOrientation after ButterKnife.bind. That method sets the title to tabTitles[0], turns off pager swiping with vp.setCanScroll(false), and sets up the pager. The click handler for tv_titleName calls isTranslucent, which inflates pop_shop_tab and builds the popup list. It uses the list position directly as the pager index. Neither method touches orientation or translucency. The names say nothing about the code, and readers are led to confuse these methods with window or immersion behaviour in ImmerseActivity.

I will rename them to initView and showTabPopup and update the two call sites. Nothing else in the behaviour changes. The same confusing names appear in several other activities, and their meanings differ from one activity to the next. I will rename those too, each by what it does, such as initView, loadAccountList and loadAccountDetail. Both methods here are private, so there are no outside callers. In the other activities some methods are public, for example loadAccountList and MainActivityBT's loadUserInfo, and callers elsewhere still need a look. A build that compiles is enough of a check, with a quick manual test that tapping the title still switches pages.